The lateral menu's Koin module does not compile. It imports a `CachedLateralMenu` qualifier from an `unnamed` package that does not exist. It also passes named arguments that do not match the current constructors of `CacheHandler` and the lateral menu repository. Because the module fails, the app cannot wire the lateral menu data layer: its API service, local data source, cache handler and repository. The module should build again against the real signatures. It should keep one app-wide cache handler for the lateral menu, told apart from other `CacheHandler` definitions by its qualifier.

Right now the module pulls `CachedLateralMenu` from `unnamed`, and that import resolves to nothing. It also registers the cache handler as `CacheHandler<CachedLateralMenu>`, so the qualifier type doubles as the cached value type, which makes little sense. The handler is meant to cache the menu itself. I'll change its type to `CacheHandler<LateralMenu?>` with the domain `LateralMenu` imported, where the nullable type probably stands for "nothing cached yet". I'll keep `named<CachedLateralMenu>()`, because the existing comment says the generic argument is erased at runtime and only the qualifier separates this single from other handlers.

For the qualifier, the simplest choice is to declare an empty `CachedLateralMenu` class in this file with a short KDoc. That matches how the network module declares `RetrofitProxy` and `RetrofitTransaction` locally. A shared qualifiers file would also work, but only this module uses the class for now. I could switch to a string qualifier, but that would break the type-qualifier pattern the rest of the DI code follows.

The remaining errors are parameter names. The `CacheHandler` call becomes `dispatcherProvider`, `timeProvider`, `cacheExpirationHelper` and `localDataSource`. In the repository call, `localDataSource` becomes `localLateralMenuDataSource`. I still need to check these names against the actual constructors. I also need to confirm that every `get`/`inject` of this handler asks for `CacheHandler<LateralMenu?>` under the same qualifier. A Koin `verify()` or check-modules test should pin down that the module resolves, and that the qualified handler comes back as a single shared instance.